The conflict tests for unit fighting (J2) and protecting the player (J6) only poke units directly. They call hurt on a unit or set its target by hand, then check one event or one target. They never show that minds at war actually fight on their own, that a siege order makes units strike the rival core, or that a fond mind sends defenders when the player strikes another mind's core. Both tests should drive real play through commands, chat orders and the player's own attack. Mind bodies this class creates should also not stay behind in the world other test classes share.

Today j2Damage builds two armies and takes a unit from each. It asserts that hurting a same-mind unit with mobAttack returns false, hurts a rival unit, and checks that the first major event's reason is UNIT_ATTACK. j6Protect sets affection to 200, makes the first mind's unit target the player by hand, and asserts that the second mind's unit now targets it. Both bypass the behaviour that matters: whether units find each other and fight once war is declared, whether a siege order reaches the core, and whether the protect response starts from a real player attack. The minds from pair() probably sit close together near the shared spot, so the cores and fronts are not clearly separate, and a core attack could not be told apart.

I want a fixed pair of minds with their cores six blocks apart at (3000, 64, 0): "duelb" at x 3006 and "duela" at x 3000. Each test starts with the player standing at duela and bound to it. A static flag makes the summon and rename happen only once. Every call still teleports the player back and rebinds to duela, so state the previous test changed is reset. For J2 I declare war, step next to duelb's core, tick 200, then loop up to eight times. Each pass gives the chat siege order "围攻核心", ticks 50 and reads the history. The loop stops as soon as CORE_ATTACK shows up. The test must pin down that the history holds UNIT_ATTACK and "CORE_ATTACK | duela". The pair order matters, because it proves the attacker is the mind I ordered. For J6 I give hive points and affection, stand by duelb's core, run the D step and attack. I assert that the output says "duela turns " and that defenders go out onto duelb. I print the full output on failure, because these loops are timing-dependent.

I keep pair() and armies() for the other tests. Only these two need distinct, distant cores, so reworking everything is not worth it. The cleanup drops, from the shared level, any mind entity whose name matches "cj.*" or "duel.". That keeps this class's bodies from confusing tests elsewhere, which probably look up minds near spawn. I still need to check whether the pair() names really start with "cj". I also need to check which hook this cleanup runs in. If it runs after each test while the dueled flag stays set, a later apart() call would find no bodies. The flag and the discard have to agree.

Related tests in other classes now move the player with the ":tp" command instead of calling teleportTo directly. I use the same command here, so position changes go through the same path.